The profile screen test checks the performance chart and sales totals but never exercises the filter button that swaps the chart for this month's sold items. Nothing confirms that the items list actually fills in once the page arrives. The test should cover that path, with the page delivered through the main looper as on a device, so a regression in that list gets caught.

Today the profile test opens my profile and asserts on the sales chart's fourth data point, the tv_salesamount text and the "20000.0" total, then stops. Tapping tv_switch_recycler, which should replace the chart with this month's sold items, is not tested. The items page probably arrives through an Rx chain that observes on AndroidSchedulers.mainThread(). The test setup probably swaps that scheduler for an immediate one, which would deliver the page synchronously, possibly before the list is set up. That does not match a device, where the result is posted to the main looper and runs after the click handler finishes.

So before the click I point the main-thread scheduler handler at AndroidSchedulers.from(Looper.getMainLooper()), restoring real posting behaviour. I then perform the click, idle the looper with idle(1500) so the network and posted callbacks run, and assert that row 0 of R.id.recycler has tv_item_name "Basmati rice 1kg". I need imports for Looper, RxAndroidPlugins and AndroidSchedulers. I should still check that the plugin hook is reset between tests, probably in teardown, so the override does not leak into other tests. The test pins down that the first sold item is visible once the page is delivered asynchronously.